Our logging and number helpers are called by several different names for the same job. Log tags are built three ways, debug logging goes through more than one short-form call, and parsing, checking and formatting prices each have competing spellings. Fragments and activities pick whichever they like, so the code is hard to read and easy to get wrong. I want every screen, starting with the market quote list, to use one consistent name per operation. Tags, log output and the computed change and change-percent values must stay exactly as they are today.

The market fragment builds its TAG with AppLog.getTag and logs the invisible event with AppLog.d. When computing RAISELOSE and ZDF it parses NEWPRICE and SETPRICE with NumberUtil.parse before handing them to PriceMath.subtract, divide and toPercent. It takes SETPRICE from the latest row if present, otherwise from the original row, and writes "--" when neither has it. Other screens do the same jobs differently: SaleTradeFragment uses AppLog.tagOf, NumberUtil.isNumber and toNumber; FundsDetailFragment uses AppLog.log; XsjyAtyGpTrun formats with formatPrice. Nothing is broken in any one place. The problem is that each helper has several aliases, and reviewers cannot tell whether two of them really behave the same.

I'm settling on one name per operation: AppLog.makeTag for tags, AppLog.debug for debug output, NumberUtil.toDecimal for string-to-number conversion, isNumeric for the numeric check and formatDecimal for fixed-place formatting. isNumeric and toDouble are already used in XsjyAtyGpTrun, so that family is the natural one to converge on. The alternative is to keep the aliases and document them as equal. I'd rather not, because it leaves the choice open and the drift would come back. Renaming at the call sites is mechanical. In this fragment it touches only the TAG line, the log call in onInvisible, and the ten conversions inside the two RAISELOSE/ZDF branches.

The risk is in the conversions. I need to check that toDecimal returns a value PriceMath.subtract and divide accept without changing precision. I also need to check that it handles odd strings the same way parse did, such as blanks, non-numeric text and values with leading zeros. The existing guard skips NEWPRICE values starting with "0", and that stays, but SETPRICE has no such guard. So a zero SETPRICE reaching divide still needs a look, even though this work doesn't change it. For the tag change, I have to confirm makeTag produces the same string as getTag and tagOf, or log filters keyed on the old tags stop matching. Callers of the old names in files not touched yet must be found and moved as well. Whether the old aliases are then removed or deprecated still needs a decision.

A test should cover the worked example in the comment. SETPRICE 100 with NEWPRICE 105 must give RAISELOSE 5 and ZDF equal to toPercent of 5 / 100. It should cover the fallback to the original row's SETPRICE, and the "--" result when no SETPRICE exists. It should also check that the tag string for MarketFragment is unchanged.